The EDF+ header keeps its own annotation-signal count alongside the one its base header already has, so the two can disagree and the logic is duplicated. I want the EDF+ header to use one consistent annotation count, the one its parent header already provides.

Right now EDFPlusHeader declares mComputedNbAnnotations, filled by a field initializer that calls its own computeNbAnnotations(). That method walks mSignals and counts entries whose class is exactly EDFAnnotationSignal. Its comment says the field shadows a base field of the same name. With shadowing, base-class code reads the base copy and subclass code reads this one, so a single header can hold two counts. The subclass count also uses exact class equality, so annotation-signal subclasses would not be counted. The comments admit the code only works because mSignals is set before subclass initializers run, which is fragile.

I'll delete both the field and the method rather than patching the override, so the subclass stops keeping its own count. I still need to check how EDFHeader computes its count, whether anything depended on the exact-class check, and whether any caller uses these members. A test should build an EDF+ header with annotation signals and confirm its reported count matches the number of annotation signals.